On the second create-account screen, when the server request for the list of options fails, or the request for system time zones fails, nothing happens. The user sees no message and doesn't know why the pickers are empty. Failures should show the server's error message in a dialog.

The view model fires two API calls when the screen loads. The second is RestClient.getApiInterface().getSystemTimeZones(), and the first is a similar call just above it. Each has a callback whose onError(ResponseBody, int) body is empty. When either call fails, the error is swallowed and the user is left with blank selections and no explanation. I'll fill both handlers with Utility.alertDialog(mContext, "", Utility.getErrorMessageFromResponse(responseBody), ...), using the R.string.str_ok label for the button. This probably matches how other screens report API failures, so the message text stays consistent with the rest of the app and I'm not writing custom parsing here.

One edge case is that both calls can fail together, which would stack two dialogs. I accept that for now rather than adding coordination. I'm also relying on getErrorMessageFromResponse to handle a null or unparseable body, and that still needs checking. A test should stub each call to fail and assert that a dialog appears with the parsed message and an OK button.